The data-limit setup for LTD bins repeats the same instrument numbers as bare literals in several representation cases: the raw quadrature range (2047 / -2048), the dB amplitude ceilings (69 onboard, 100 recalibrated) and the linear amplitude ceilings (2897 onboard, 30000 recalibrated). Nothing connects the copies, so changing one limit means finding every occurrence by hand and risks leaving the cases out of step. Each of these limits should be defined once under a meaningful name and used everywhere it applies. The values each representation reports must stay exactly as they are now.

Today the switch over representations fills maxData and minData with literal numbers. REP_RAW sets every one of naturalTotalElements entries to 2047 and -2048. REP_DB_AMPL_PHASE, REP_DB_AMPL, REP_DB_AMPL_CUMULATIVE_MEDIAN, REP_LIN_AMPL_PHASE and REP_LIN_AMPL pick 100 or 69 for dB, and 30000 or 2897 for linear, on the X and Y amplitude slots depending on recalibrationFlag. The Z slot always gets the onboard value. REP_DB_AMPL_UNCALIBRATED uses 69 on all three axes. The same two or three numbers turn up in more than a dozen places, and what they mean (onboard hardware range versus recalibrated range) lives only in one comment about X and Y.

The problem is maintenance, not behaviour. If the onboard dB ceiling or the recalibrated linear ceiling is ever revised, every literal has to be changed consistently, and a missed one fails silently: the limits simply disagree between representations. Named values also make the asymmetry readable. Z uses the onboard limit even when recalibration is on, and that reads clearly when the name says "onboard".

I plan to introduce six named limits: upper and lower raw quadrature values, dB amplitude for onboard and recalibrated, and linear amplitude for onboard and recalibrated. Every amplitude literal then refers to them. I need to check whether suitable names already exist in this class or in DatabinSpecs before adding them. If they don't, I will declare them in this class as static finals with exactly the current values, so that reported limits are unchanged. The ±180 phase bounds and the zero minimums stay literal. They are fixed by what a phase angle or a non-negative amplitude is, not by the instrument, so naming them would add noise without helping anyone. I am not folding the ternaries into a helper either: each one is a single expression, and the explicit form keeps Z's fixed onboard limit visible beside X and Y.

There is a type point to check. The constants must match whatever element type maxData and minData use, so that the ternaries and assignments compile with no change in value. Integer constants should be fine for an int or a double array. The raw range 2047/-2048 is probably the span of a signed 12-bit sample, and the naming should reflect that it is the onboard quadrature range rather than anything recalibrated. No other code file needs to change if the constants live here. Other classes that hard-code the same numbers probably exist and could later reuse the names, but that is a separate question.

A test should pin the exact limits for every representation handled here, once with recalibrationFlag true and once with it false. For REP_RAW that means every element is 2047 and -2048. For the amplitude cases it means X and Y switch between the recalibrated and onboard values while Z stays at the onboard value, the uncalibrated case is onboard on all axes, and the phase and zero bounds are unchanged. That gives assurance that the refactor is purely a rename of values.